The quick-start tests duplicate setup that the password tests already have. The quick-start test that checks the lock screen's quick-start row builds the locker service by hand as the screen goes off, switching the locker on first. It then digs the lock-screen window out of the window manager shadow, and it keeps its own copy of the main-looper idle helper. These copies can drift apart whenever the service's start-up or window handling changes. I want both test classes to bring up the lock screen and advance the main looper the same way, from one place, with no change in what the tests check.

Today PwdQuickStartTest has a package-private static idle(long ms) that idles the main looper for the given number of milliseconds. PwdPasswordsTest has its own copy of that same method. The picker test in the quick-start class also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline, twice, rather than using the helper. The quick-start row test does the screen-off setup inline. It sets ACTIVE_LOCKER to true, then builds LockerService with an intent that carries ACTION_SCREEN_OFF and runs create and startCommand(0, 1). After that it idles once and pulls the last view from the ShadowWindowManagerImpl views, casting it to LockerContainer. The test noPasswordPageUnlocksWhenTheLockScreenPagesToIt in PwdPasswordsTest does exactly the same steps.

Both copies encode the same fact: how the lock screen appears in a Robolectric test. If one changes, for example the intent extras or which window counts as the lock screen, the other silently goes stale. I want one owner for that knowledge.

PwdPasswordsTest already owns an idle helper and the fullest version of this setup, so I'll make it the home. I'll make idle public there and add two public static helpers. screenOff(Context) turns the locker on, starts the service as the screen goes off, idles, and returns the controller. lockScreen(ServiceController) returns the service's latest window as a LockerContainer. I keep these two apart rather than merging them into one call. That way a caller can still hold the service controller and look at windows again later, or drive the service further. The other option is a separate shared test-utility class. That is arguably cleaner, but it adds a file for three methods. Since one test class already holds the helpers, static imports from it are enough for now.

In the quick-start file I'll drop the local idle and static-import idle, screenOff and lockScreen. The picker test's inline idleFor calls become idle(500), with the same 500 ms. That leaves Duration, Shadow and ShadowWindowManagerImpl unused, so those imports go. Other imports, such as Looper, Context, List and View, are probably still used elsewhere in the file, so I'll check before removing anything else. The title helper stays as is. The order of events must not change. The quick-start test still writes TELPackName and TAG_QUICKSTART_APPS before screenOff runs, because the locker reads those prefs when it builds its view. The helper sets ACTIVE_LOCKER itself, so the test no longer needs to.

No new test is needed. This is pure refactoring, and the existing assertions pin the behaviour down. The quick-start row must still have three children. The chosen-apps panel must still show and hide after 500 ms of idling. The password test must still see the pager start on item 1. If all of these pass after the move, the shared helpers reproduce the old setup.